When the web shell intercepts a call link that carries no room, such as a portal call page with only an id, it should still open the incoming call screen, just without a room key. That case has no test today, so a regression could go unnoticed.

The shell's web client routes portal call links to IncomingCallActivity through shouldOverrideUrlLoading. A link like call.php?id=5 carries no room, and I want that case pinned down. The override should still claim the URL and start the call screen, and the room_key extra should be an empty string rather than missing or a made-up value. I probably need to check how the room is pulled from the URL, so that a missing parameter gives an empty string and nothing throws.

The test starts the shell and clears any activities already started, so only the intercepted link is counted. It asserts that the override returns true, that the next started activity is IncomingCallActivity by class name, and that room_key equals "". I check the class name rather than the whole intent because the component and that one extra are what matter.